When a conference is saved with a manufacturer serial that is already stored on the same series, saving fails. It is reported as a duplicate manufacturer serial for the product. Re-saving a series with the manufacturer serial it already holds should pass. A manufacturer serial that is already tied to a different series of the same product must still be rejected.

Before setting SERIEFAB on serieVO, the save path calls validarSerieFabRepetido. That method looks up SerieProduto rows where the SERIEFAB matches, ignoring case, and CODPROD matches. If any row comes back, it raises the error. The existing comment claims this runs before SERIEFAB is stored, so the series being saved can't be among the matches. That only holds the first time. When the series already carries that manufacturer serial, as in a re-save or a second conference, its own row matches and the check rejects it. I'll exclude the current series by adding SERIE <> ? with serieVO.asString("SERIE") to the finder. The alternative is to filter the returned collection afterwards. That would still pick the first hit from series.iterator().next() for the error message, and it could pick the series' own row, so filtering in the query is cleaner.

The comment at the call site needs rewording to match. One case I still need to check is how NULL or empty SERIE behaves with <>. A test should set up one TGFSER row with SERIE S010 and SERIEFAB F1 for a product that uses manufacturer serials. It should then call salvarConferencia with that same pair and expect no failure.